When the futures OI gainer endpoint returns a successful response with no data object, or with no gainer/loser list inside it, the callback throws a null pointer exception. It does not report "no data" for the page. These partial success payloads should be handled the same as an empty list, so the screen shows its no-data state and the app does not crash.

In `onSuccess` of `FutOIGainerCallBack`, the code checks only that the body is non-null. After that it walks `getResponse().getData().getGetFOOGainerLooserList().getGetFOOGainerLooser().isEmpty()` without checking any step. A success payload that leaves out `data`, the list wrapper, or the inner list will throw before either `noData` or `futOIGainerSuccess` is called. The server probably sends exactly this shape when there are no gainers for the page. The existing comment says emptiness is judged from the list and not from `@recordcount`, so I keep that rule and don't switch to the count.

I'll add null checks, short-circuited in order, for the data object, the list wrapper and the inner list before the `isEmpty` call. Any missing link then goes to the same `noData` path as an empty list. `getResponse()` itself stays unchecked, as the current comment assumes, and I'll update the comment to state that. Tests should cover a success response with a null data object, a null list wrapper, a null inner list, and an empty list. Each should call `noData` with the same path string and `extraParams`. A non-empty list should still reach `futOIGainerSuccess`.